In H5WebActivity, the network requests, the storage-permission prompt and the WeChat image share are written with single-letter calls and types such as `.t(...)`, `.A(...)`, `.a(...)`, `disposables.b(d)`, `i`, `j` and `c_2`. Nobody can tell what these do. They probably don't build against the RxJava 2 and WeChat SDK libraries the project uses. I want the screen written against those libraries' normal public calls, with behaviour kept exactly as it is: which threads are used, subscription cleanup, and the share payload and scene. The screen should build and be reviewable. The sibling account and friend screens need the same treatment.

H5WebActivity makes four requests: getConfig, getShareInfo, getForumUrl and generateUrl. Each one is signed with a nonce, then chained through `.t(AndroidSchedulers.mainThread())`, `.A(Schedulers.b())` and `.a(new MySubscriber...)`. In onSubscribe each hands its Disposable to `disposables.b(d)` when the container is non-null. The permission step calls `.x(consumer)` on the RxPermissions request. The share routine gets an API object from `f.a(this, null)` and registers it with `b("YOUR_WECHAT_APP_ID")`. It then builds an `i` around the bitmap, puts it in a `j` through field `e`, and sets a thumbnail with `c(...)`. Finally it fills a request's `a`, `c` and `d` fields and sends it with `api.c(req)`. None of these names says what it does, and the code probably does not resolve against the library versions the build declares.

From the arguments and the comments, each call has one probable public name. `.t` with the main-thread scheduler is `observeOn`. `.A` is `subscribeOn`, and `Schedulers.b()` is most likely `Schedulers.io()` for network work. `.a` with a subscriber is `subscribe`, and `disposables.b` is `CompositeDisposable.add`. On the permission side, `.x` is `subscribe`. On the WeChat side, `f.a` is `WXAPIFactory.createWXAPI` and `b` is `registerApp`. The `i` and `j` types are `WXImageObject` and `WXMediaMessage`, field `e` is `mediaObject`, and `c(thumb)` is `setThumbImage`. The request is `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, and it goes out through `sendReq`. The comment "1: timeline, 0: chat session" confirms that the last field is the scene.

I could leave the odd names and add thin local wrappers or aliases so the call sites read better. That adds a layer the project has to keep in step with the libraries, and it hides which real API is in use. Calling the library methods directly is simpler and matches what the sibling screens are moving to. I write `SendMessageToWX.Req` fully qualified rather than importing it, the same way the auth screens write `SendAuth.Req`.

Behaviour has to stay identical. observeOn stays before subscribeOn, so callbacks still land on the main thread while subscription happens on io. The null check on `disposables` stays. The 120×120 scaled thumbnail, both `recycle()` calls, `showLoading()`/`dismiss()` and the "分享失败" path for a null bitmap all stay in the same order. The image object is still built before that null check. I'm only renaming here, not reordering. It is worth confirming that the `WXImageObject` constructor and `setThumbImage` copy the pixel data, since both bitmaps are recycled before `sendReq`. The transaction id stays `System.currentTimeMillis()` as a string.

The same pattern appears elsewhere. AlipayWithDrawActivity and InComeWithDrawActivity build an auth request with scope "snsapi_userinfo" and state "wx_auth". They also declare the observable as `io.reactivex.e` and use the `io.reactivex.r.a_2` and `io.reactivex.m.b.a_2` schedulers. Those become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. FriendActivity's RxPermissions `.n(...)` becomes `request(...)`, and its two requests follow the same chain as this screen. Other screens probably use the same calls and still need a look.

First, a test should confirm that the module compiles against the declared RxJava and WeChat SDK artifacts. Beyond that, it should check three things. Each request subscribes on the io scheduler and delivers on the main thread, and its Disposable ends up in `disposables`. The share request carries scene 1 for timeline and 0 for session, a non-empty transaction, and a message whose mediaObject is the image with a thumbnail set. The API is registered with the configured app id before `sendReq`. Scheduler overrides in RxJavaPlugins and a mocked IWXAPI should make these checks workable.